The timeline fragment has mixed-up post menu actions. Choosing "Report" on a post deletes it, and choosing "Delete" opens the report screen. That is a data-loss bug for anyone trying to flag content. Separately, the fragment has to act as the like, subscription and mark-as-read listener for the reworked timeline post view holder. It also has to build against the current shared-state, feature-flag, likes-dialog and snackbar APIs and without the deprecated Kotlin synthetic view accessors. The goal is that Report reports, Delete deletes, and the timeline screen otherwise behaves exactly as before.

The fragment's overflow-menu handlers are crossed. `onReport` reads the timeline item id and calls `viewModel.deletePost`, while `onDelete` calls `featureModule.openReportItem`. The bodies look like they were pasted into the wrong overrides. I'll swap them so each callback does what its name says. This is the one real behaviour change, and I want it clearly isolated. Everything else here should leave user-visible behaviour alone.

The rest is making the fragment compile and read sensibly. Views come from `kotlinx.android.synthetic.main.fragment_timeline.*`, and that approach is going away. I'll replace it with small private getters that call `requireView().findViewById` for the recycler view, the item count text, the swipe refresh layout and the coordinator layout. I'm choosing this over a view-binding class because it keeps every call site unchanged. The cost is a lookup on each access and a crash if any of them is touched before the view exists or after it is gone. They are used in `onViewCreated`, the scroll listener and `onLoadComplete`, which all run while the view is alive. `observeErrors` observes with `this` rather than `viewLifecycleOwner`, so a snack arriving without a view probably needs a look.

Several calls use names that are unclear: `g`, `h`, `RecyclerView.r` with its `a` override, `n0`, `k1`, `l1`, `E`, and `r2.a.d.a`. From context they map to `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getChildViewHolder`. The colour call maps to `ContextCompat.getColor`. `getCurrentTime()` from `b3` becomes `System.currentTimeMillis()`. I need to be sure `layoutManager.E` is the position lookup and the recycler's `E` is the child view holder lookup. That fits how `trackVisibleItems` uses them. The decoration import moves from `ma` to `recyclerview.ColleaguesDecoration`.

Some collaborators changed shape elsewhere, so the fragment has to follow. The shared refresh flag is now written through `_refreshPersonalTimeline` instead of `personalTimelineRefresh`. The reset still happens even when the timeline is not the user's own, and that stays as it is. The impression gate asks `featureManager.isIntegrationEnabled()`. `noPermissionSubtitle` now carries the text directly, so `snack` receives `it` rather than `it.message`. The likes dialog is opened with `showLikesDialogFromFragment`, using the `targetType` and `realTargetId` properties.

The new `TimelineItemViewHolder` takes `LikeTimelineItemListener`, `SubscriptionClickListener` and `MarkAsReadHeaderClickListener`. The fragment already passes itself as the other callbacks, so it should implement these too. The adapter wiring probably needs checking so it hands the fragment to those parameters. I'll also confirm that the members the interfaces require already exist, or add them, for example `onItemHidden` and `onSubscriptionToggled`.

Tests should first pin the swap: `onReport` must reach `featureModule.openReportItem` with the item's id, and `onDelete` must reach `viewModel.deletePost`, and neither the other way round. Beyond that they should protect the unchanged rules. On resume, an own personal timeline reloads only when more than 60000 ms have passed since `sharedState.lastRefreshTime` and the first visible position is below 2. `onLoadComplete` scrolls to `DEFAULT_INDEX` only when the adapter has items. Impressions are tracked when scrolling settles to state 0, and only if the integration flag is on.